The recent search screen's view contract requires non-null search results, search terms, suggestion lists, stores and product responses. The presenter does not always have these values, for example before a store is chosen or while a response is still missing. The contract should accept missing values, so callers can pass what they have and the screen copes with the gaps.

Today RecentSearchView declares showSearchResults with a non-null List<AlgoliaSearchResponse> and a non-null searchTerm. showSuggestions takes a non-null list, and showStoreProducts takes a non-null StoreNew and ProductResponseNew; only the ShoppingTools argument is nullable there. The data feeding these calls can probably be absent: a store may not be selected, a product lookup may come back empty, a search may fail partway. So the presenter either has to force-unwrap or skip the call entirely, and Kotlin's null checks at the interface boundary turn a missing value into a crash. I'll make those parameters nullable rather than supplying empty defaults in the presenter. An empty list and "no answer" are different states, and the view is better placed to decide what to show, such as the empty state.

The implementers need matching signatures, certainly RecentSearchFragment and any test fakes. Their bodies must handle null. For example, a null list should lead to showEmptyState or clearing rather than indexing, and showStoreProducts should bail or show a placeholder when the store or product is null. The presenter call sites should also be checked for now-needless `!!`. Tests should pin down that each method, given null, does not throw and leaves the screen in a sensible empty state.